The month-calendar widget service (CalendarServiceMD1) does not compile against the current project. It still imports and implements the old DiaryMDManager, but the manager class is now called DiaryManager, including its LoadCallback interface and getInstanceWithCallback. It also looks up every view through an R.ViewIds class rather than the standard R.id. Until this is fixed, the build fails and the home-screen calendar grid cannot be shipped. The widget should build and behave exactly as before: same day cells, same title cells, same pen marker and underline for days with entries, same click fill-in.

Right now CalendarServiceMD1 depends on two names the project no longer has. The first is DiaryMDManager. It is imported, the inner CalendarRemoteViewsFactory implements DiaryMDManager.LoadCallback, and buildDayItems calls DiaryMDManager.getInstanceWithCallback(this.context, this).getRecentEntries(). Other files are moving to diary.journal.daily.mood.diarywithlock.manager.DiaryManager, so this file has to follow. The second is R.ViewIds. Android generates view ids in R.id, and the layouts this service inflates, such as R.layout.calendar_service1, declare gridCalendar, layoutDay, tvDayTitle, tvDayNumber, line_bottom, imgPen and imgDayMark in the usual way. So those references should go through R.id.

The fix is a rename and nothing else. I point the import, the implemented interface and the static call at DiaryManager. I replace every R.ViewIds reference with R.id: getListViewId, and every call in the getViewAt block (setOnClickFillInIntent, setTextViewText, setViewVisibility, setTextColor, setInt, setImageViewBitmap, setImageViewResource). I considered adding a ViewIds alias class that forwards to R.id, but that would create a second name for ids Android already generates. It would only keep an odd spelling alive, so I'm not doing it. I also won't keep a DiaryMDManager shim, because the other files already import DiaryManager directly.

Behaviour must not change, and the logic should stay exactly as it is. Title cells still pass a null fill-in intent, show tvDayTitle (visibility 0) and hide tvDayNumber (8). Day cells take BaseActivity.getPrimaryColor. When that returns 0 they fall back to R.color.widget_primary. Current-month days are tinted #EB000000 and others #4D000000. Days with a diary get the theme color, the line_bottom underline and a pen bitmap from createIconBitmap. A day without a diary passes a null bitmap, so a reused cell loses any stale pen. imgDayMark is cleared with resource 0. The fill-in intent still carries "widget_calendar_day" with the item's date.

One thing to confirm is that DiaryManager keeps the same API: a LoadCallback interface with the same callback method, onReady per the comment, and getInstanceWithCallback(Context, LoadCallback) returning something with getRecentEntries(). If the signature changed in the rename, the factory's override needs adjusting too. I also need to check the rest of the project for leftover DiaryMDManager or R.ViewIds references. Any other widget service, provider or activity still using them will break the build the same way, and this file is only one of several being updated.

There are two edge cases I'm not touching but want to keep in mind. serviceRef is a weak reference, and its get() is dereferenced without a null check when building the pen bitmap. context is held strongly until onDestroy. Neither is related to the rename.

For testing, a successful build is the first gate. After that, an instrumented or Robolectric test should inflate the factory for a fixed timeMillis with a stubbed DiaryManager that returns one entry. It should check that title positions have tvDayTitle visible and tvDayNumber gone. It should check that the entry's day shows line_bottom visible in the primary color with a fill-in intent carrying widget_calendar_day. It should check that a day with no entry has line_bottom gone, and that getListViewId returns R.id.gridCalendar.